The player setup in the video wallpaper renderer is hard to read because its local variable names are careless. One of them, "expaler", is a misspelling. Another, "handlerPlayer", says nothing true about the variable. The abbreviations "pb" and "mi" have to be decoded. The release path in the surface renderer has the same problem with "exopaler". A maintainer reading this code should be able to tell from each name what it holds. Please rename these locals so they are clear and spelled correctly, and leave behaviour exactly as it is: same builder flags, same media item, same repeat mode and same release order.

In the wallpaper renderer's setup, the code creates an ExoPlayer.Builder named pb, checks that its u flag is unset, and then sets it. It builds a SimpleExoPlayer from that builder and stores it in dr.player. It clears J, builds a MediaItem named mi, and calls setMediaItems and D(). It then reads the inner ExoPlayerImpl into expaler and sets repeat mode 2 only when r differs. When it does, it sends message 11 to the internal handler, queues event 8, calls b0(), and flushes the listeners. None of that logic is the problem. The problem is that pb, mi, handlerPlayer and expaler either hide their meaning or are misspelled. handlerPlayer has nothing to do with the Handler that sits next to it, which makes it actively misleading.

I am doing a pure rename. The names become builder, player, mediaItem and repeatPlayer. I will reuse the one local player when it is reassigned from dr.player before D(), which matches the current reassignment. I considered collapsing that reassignment, or reading dr.player directly everywhere. Either would be a small structural change, though, and I want this pass to carry no behavioural risk, so the reassignment stays. Single-letter fields such as u, J, r, g, h and D() are unclear, but they belong to the player classes, not to this file. I leave them alone. A local named player must not shadow anything it shouldn't; the method reaches the field through dr.player, so there is probably no conflict, but I'll confirm it compiles. The lambda inside the repeat block captures nothing renamed.

The same misspelling appears in the surface renderer's release lambda. I rename exopaler to releasedPlayer there, and it stays a local copy that the lambda captures. No test should change outcome. The existing behaviour to keep is that playback loops, the builder state check still passes once, and release still happens on the handler thread.